Several screens pass bare numbers to Android framework calls, such as 8 for view visibility, 2 and 1 for dialog alert types, and 0 or 1 for toast durations. Readers have to decode these numbers or rely on comments. The calls should use the named framework constants so the intent is readable and behaviour stays the same.

In the onCreateView override of InsafAeoFragment, searchField, emptyLayout, secondaryButton and actionButton are hidden with setVisibility(8). A comment explains that 8 means View.GONE. The other fragments and activities follow the same pattern. NsbTransactionListFragment calls changeAlertType(2) and changeAlertType(1). MyLeaveAddActivity passes 0 as a visibility and 0 and 1 as Toast durations. The numbers are the framework's own values, so nothing is broken. They are just opaque, and in MyLeaveAddActivity the same digit means two different things.

I will replace each literal with its named constant: View.GONE, View.VISIBLE, SweetAlertDialog.SUCCESS_TYPE and ERROR_TYPE, and Toast.LENGTH_SHORT and LENGTH_LONG. I won't add local constants or helpers, because the framework names already say what is meant. Each substitution keeps the same value only if the mapping is right, so I have to check 8 against GONE, 0 against VISIBLE, and 2 and 1 against the alert types. Each file needs View, Toast or SweetAlertDialog in scope, and I still need to look at the imports. The comments that explain the numbers become redundant and can be trimmed. No new behaviour needs a test, so existing tests should pass unchanged.